The photo flow on the drive settings screen is unreliable. If the system recreates the activity while the camera or crop screen is open, the result can't reach the right slot, and cancelling the camera still opens the crop screen. An upload response can land in a slot the user tapped later instead of the slot it was sent for. The crop result's input stream is never closed. One request's failure is silently ignored, so its progress spinner keeps spinning. Pictures should reliably end up in the slot chosen, and failures should be reported.

Today the activity tracks the photo in progress only through fields: mCurrentPhotoIndex for the slot, tempFile for the camera output and mUriTempFile for the crop output. None of them survives recreation. The camera app is heavy enough that the system may kill our activity in the background. When onActivityResult runs on the new instance, those fields are back at their initial values, so the crop reads from the wrong place and the slot index is gone. I'll save the index, the path of tempFile and the Uri in onSaveInstanceState and read them back in onCreate before setContentView and initData run. A Uri is Parcelable, so it can go into the bundle directly. The file is stored by path and rebuilt as a File. The index defaults to -1 when missing, which matches none of the slots 0 to 4. In the save method I call tempFile.getPath() without a null check. I still need to confirm that tempFile is always set before the activity can be saved.

The PHOTO_REQUEST_TAKEPHOTO branch starts the crop no matter what resultCode is. If the user backs out of the camera, we still send a crop request for a file that may not exist or may hold an old picture. I'll start the crop only on RESULT_OK, so a cancelled shot does nothing.

In the PHOTO_REQUEST_CUT branch, the stream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally. Close can throw IOException, so the catch needs that case next to the existing FileNotFoundException. Both just print the stack trace, as before. A null bitmap is still skipped, and if the crop file is missing the slot keeps its old image, so the comment above the block stays correct.

The upload is the real cause of the misplaced URLs. requestUploadFile reads mCurrentPhotoIndex inside the success callback, so it sees the value when the response arrives, not when the request was sent. If the user taps another slot in between, the file and thumb URLs go into the wrong mPhotoDataN / mThumbDataN pair or into the head picture. The existing comment says this plainly. I could disable the other slots while an upload is pending, but that changes the UI and still wouldn't protect against recreation. Copying the index into a final local at the start of requestUploadFile and branching on that inside the callback is the smallest fix. The comment needs rewriting to say the index is captured at send time.

Separately, one request's onFailure is empty. The success path probably clears the title bar's progress, so on a network error the spinner stays and the user gets no feedback. I'll call showTips with a network warning and set mTitleBar.setRightProgressVisible(View.GONE). The success handler is a good place to check that the wording and the progress handling match.

For tests: start an upload for slot 0, switch mCurrentPhotoIndex to another slot before the response, and check the URLs land in slot 0's fields. Return RESULT_CANCELED for the camera request and check no crop intent starts. Recreate the activity with a saved bundle and check the index, temp file path and crop Uri come back. Make the request fail and check the tip appears and the progress is hidden.